The script payment event is only tested for the case where the pay call reaches the SDK and nothing further is known about how it ends. The test double for the QuickSDK payment cannot be told to report a completed purchase, and its log line does not say how the call ended. I want the double to be able to report a paid outcome, with that outcome visible in its printed pay line. The activity should return to portrait after a payment whatever the result. Without this, the completed-purchase path is untested.

Today the payment test sets the main activity to landscape and plays a "payment" event carrying server, player, store and userData fields. It then checks the first "[quicksdk] pay " line for the cpOrderID/extrasParams pattern and the role fields, and checks that the requested orientation is back to portrait. That covers one pass through the flow only. The Payment stub in the quicksdk package has no switch for the result, so the branch the game takes after a completed purchase never runs in a test. I plan to give the stub a settable paid state through its singleton, Payment.getInstance().setPaid(true), and have its pay log end with "-> paid" when that state is set. Changing the singleton keeps the game-side call sites as they are, unlike passing a flag through the event JSON.

In the test I keep the event string in a local so the second run replays exactly the same payload. I reset the orientation to landscape before the second run, so the portrait check proves the paid path restores orientation on its own and does not just pass because of the first run. The second printed pay line, index 1, must end with "-> paid". Because the stub is a singleton, the paid flag probably carries over into later tests. It probably needs a reset in the harness setup or teardown, and I still need to check where state like that is cleared.